The test class for the product formulation screen covers searching for formulations, but nothing checks what happens when a formulation is saved with incomplete items or when it clashes with an existing principal formulation. We need a test showing that saving is refused when a raw-material item has no requisition nature, and refused again when an item has no quantity, each time with its own message. Once both are filled in, marking a second formulation as principal for the same grade must ask whether to stop, and stopping must leave nothing in the database. This protects these validations from silent regressions.

Today the test class for FormulacaoProdutoFrame exercises the search path: it opens the screen, runs a search, and asserts on the list and the "Pesquisa terminada..." message. The save path has no coverage. It is where the screen enforces its business rules on items: requisition nature, quantity, and uniqueness of the principal formulation per grade. A regression there would only show up in production, so I want one test that walks the three refusals in order and confirms nothing gets persisted.

The setup needs configuration the screen probably reads when it opens. For both OpcoesFaturamento and OpcoesPCP, I check whether a row already exists for the logged empresa and save one only if it doesn't, with setExibirFormArvore(0) on the PCP options so the plain item table is used rather than the tree form. Afterwards I call StaticObjects.clear() so the cached options get reloaded. I set "empresa" through PropertyUtils so one loop handles both types. Then I build a KG unit and a "Padrao" color, a "Leite" grade for the raw material, and an active principal formulation "Queijo" using the existing grade and formula helpers. I also save a NaturezaRequisicao to attach later.

The candidate formulation "Queijo curado" uses the same GradeCor as the principal, is active, and is flagged principal. It has one item pointing at the milk grade, with quantity 0.0 and no nature. I considered saving through the service layer directly. I decided instead to drive the screen itself: click "Novo [Alt + 1]" on MainFrame's basic operation toolbar, push the object into the screen with setCurrentObject and callCurrentObjectToScreen, then click "Salvar [Alt + 3]". The messages are produced by the screen's validation and dialogs, so bypassing the UI would not test what matters. Everything runs inside naEdt because Swing components must be touched on the event thread.

To fix the item between attempts, I fetch the row object from the "tblItensFormulacao" ContatoTable. The table may hold its own instance, so editing my original item might not reach the screen. I then loop three times. Each pass clicks save, then sets the nature and sets the quantity: 0.0 after the first attempt, 2.0 after the second. So the first save fails on the missing nature. The second save has a nature but still no quantity. The third save passes item validation and reaches the principal check. That check asks whether to interrupt. TelasTeste presumably answers dialogs affirmatively and records their text, so the operation stops.

The assertion compares TelasTeste.MENSAGENS.toString() to the exact three messages in order, "Informe a Natureza de Requisição...", "Informe a quantidade para para todos...", then "Já existe formulação para o produto informado, deseja interromper a operação?". I keep the doubled "para para" because that is the text the screen currently emits. I clear MENSAGENS after opening the screen so messages from opening don't leak into the comparison. An exact full-list match also proves no extra messages fired, for example a save-success notice.

Finally I count GradeFormulaProduto rows with descricao 'Queijo curado' and expect zero, which pins down that interrupting really aborts the persist. The only supporting changes are imports in this file: NaturezaRequisicao, ContatoTable and MainFrame.